The thumb drag handler in the map/lock wallpaper editor is built around its own thumb identifier, per-thumb state and state-map types, and around the generic one-argument function interface. None of these match the rest of the editor: the flows it edits, the view model's state, and the callback parameter that the live video layer and the picker functions accept. As a result the handler cannot be passed where the editor needs it. Dragging a thumb should update the lock or independent state as before, using the editor's own types, so the handler can be wired in directly.

ThumbDragHandler is a callback with three kinds. Kind 0 takes a float, clamps it to [-0.5, 0.5] and writes it into one field of the thumb's state with copy mask 31. Kind 1 clamps a float between the smallest and largest values of BlendUtil.steps and writes it with mask 47. The default kind replaces the thumb's whole state. Thumb index 0 targets viewModel.lockFlow and any other index targets viewModel.independentFlow. In the default kind, a write to lockFlow is followed by syncIndependent and a write to independentFlow by updateLockChanged, so each sync sees the new value.

The trouble is the set of types the handler uses. It implements Function1, keys thumbs by ThumbId, reads and writes ThumbState, and casts each flow value to ThumbStateMap. The editor code around it uses other names. WallpaperPickerPage takes a MapLockViewModel and an Orientation. LiveToggleSection, ActionBar and LivePhotoCard all work in RenderParams. In the editor lambda, mediaState.scopeFor(orientation) returns RenderParams, and LiveVideoLayer's callback slots are being typed as fm0. The flows almost certainly hold MediaState keyed by Orientation, so the ThumbStateMap casts would fail, and a Function1 cannot be passed where fm0 is expected.

I will move the handler onto the editor's types rather than put an adapter between two parallel models. The handler should implement fm0. The thumb field and the constructor parameter become Orientation. Every cast to ThumbStateMap becomes MediaState. ThumbState and ThumbState.copy become RenderParams and RenderParams.copy. An adapter would keep the duplicate types alive and add a conversion on every drag event, which runs often, and it would still need the casts fixed. The stateOf and withState calls and the clampFloat bounds stay as they are. So do the copy arguments, including masks 31 and 47 and the position of the clamped value in each call. This is a change of types only, not of behaviour.

Some edge cases need care. The default kind now casts its argument to RenderParams, so every caller must pass RenderParams, not some other per-thumb object. Kind 1 still relies on BlendUtil.steps being non-empty for FloatArrays.min and FloatArrays.max. The non-zero thumb index still falls through to independentFlow, as before. The ordering of the default kind has to survive: the state is stored before syncIndependent or updateLockChanged runs.

Other code has to move in step. In the editor lambda, the callbacks passed to LiveVideoLayer are cast to fm0 and mediaScope becomes RenderParams. The picker functions' signatures are being updated in the same pass. The Function1 import may no longer be used in this file once the class stops implementing it, so I should check. I also need to search for other places that construct ThumbDragHandler with a ThumbId, and for any code that still treats ThumbState or ThumbStateMap as the flow value type.

A test should build a MapLockViewModel, create a kind 0 handler for thumb index 0 and one Orientation, and invoke it with 0.8. The lockFlow state for that orientation should then hold 0.5, and independentFlow should be untouched. A matching case with a non-zero index should write to independentFlow. For kind 1, a value outside the steps range should be pinned to the nearer end. For the default kind, the stored RenderParams should be visible by the time the sync runs. A compile-level check should confirm that the handler can be passed straight into LiveVideoLayer's fm0 parameters.